CategoryGrid still takes its click callback as the project's own UnaryFunction type. The rest of the code base is moving to Kotlin's standard function interfaces, so a Kotlin lambda passed as onCategoryClick does not match this signature. The grid's callback and its internal content builder should use the standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

CategoryGrid declares onCategoryClick as UnaryFunction. It builds the grid content once, stores it with restartComposer.updateRememberedValue, then casts the remembered value back to UnaryFunction as gridContent before handing it to the lazy grid. The content builder, LazyGridContentBuilder, already implements Function1, and its own placeholder field is moving from ResultSupplier to Function0. Many other callbacks, such as NullFunction, PlacementLambda and the query classes, are switching from UnaryFunction to Function1 at the same time. Keeping UnaryFunction here would leave a cast that no longer fits the builder, and a parameter type that fresh lambdas no longer satisfy.

The smallest fix is to import kotlin.jvm.functions.Function1 and use it for both the parameter and the cast. An adapter between the two interfaces would only keep the old type alive. The changed/defaults bit layout and the 1008 mask stay the same, because only the declared type changes, not the parameter position. Every caller of CategoryGrid still needs a look to confirm it passes a Function1. A test should check that a click on a category reaches the supplied lambda, and that the remembered content casts without a ClassCastException.